The post edit form helper still refers to the old date type, while the draft, the view interface, the date picker and the post builder have moved to a different shared type. The helper has to match them so schedule dates flow through post editing again.

Today createNextDate reads ScheduleUtil.today(), gets a SizeBuilder from the date type's DEFAULT_INSTANCE, copies on write if the builder is already built, and sets width to today's width plus one. It then casts the instance and the result to CivilDate. Those casts no longer match the builder, and probably not what ScheduleUtil.today returns either. PostEditFormView.setScheduleDates and DatePickerDialogFragment.newInstance take Size now, PostDraft's date getters return Size, and PostBuilder works with Size, so the helper's callers would get the wrong type. The field name width is unclear for a date, but I keep it.

I can fix this by changing the return type, the local variable and the casts to Size. Keeping CivilDate and converting at each boundary is the other option. It would add copies and a second type to keep in sync, so I don't take it. The copy-on-write step stays as it is, and the doc comment's promise still holds: the value from ScheduleUtil.today is not changed. A test should check that the result's width is one more than today's, and that today's own width is unchanged after the call. Any remaining callers still need a look.